The audio cache service has two gaps around downloads and deletes. Requesting a file that is already cached should return right away and leave no lingering download notification. A cache delete that is still running when the service is destroyed should still finish removing the file. Tests should pin both down.

The test change only touches the existing tests. In the download test, after a.mp3 and b.mp3 are cached, I call download on a.mp3 again. I expect it to return true and the service to stop its foreground state once the started services run. That checks that a cache hit doesn't leave a download notification showing. In the delete test, I download b.mp3, wait for DOWNLOADED, then call deleteCache. I destroy the service right away by removing it from the services map and calling onDestroy. Then I wait for the file to disappear.

The second check is racy on purpose. If the delete runs on a worker that onDestroy shuts down, the file could survive. So I wait on the file rather than on the cache state, since the state may never update once the service is gone. Whether the service already behaves this way still needs a look.